The notification and URL route determiners are private and call route helpers in an older style: AppRouteHelper/WebPageRouter objects, and functions like memberLoyaltyPointRoute that take AppRouter as an argument. Move them onto the current app-level routing helpers so every determiner reaches the same destinations the same way, and make the determiners visible within the module so they can be registered and tested.

Right now MemberLoyaltyPointNotifyDeterminer is a private object. It matches when PageRoute.from(TargetType) is PageRoute.LoyaltyPoint and returns memberLoyaltyPointRoute(AppRouter), imported from the loyalty package. Its two URL siblings, MemberLoyaltyPointUrlDeterminer and MemberLoyaltyPointRefUrlDeterminer, use the same call. The route helper now lives in app.route as an extension on AppRouter, so I switch the import and call AppRouter.memberLoyaltyPointRoute(). All three keep sharing one function, which the doc comment depends on. I keep the body a single call with no local wrapper, so the shared destination can't drift apart.

I make each of these objects internal rather than private. A private object can't be reached from outside its file, so module-level registration or tests could not get at it. The other determiners need the same treatment: AppRouteHelper.openContentRedirect and the routes.openContentRedirect imports become the app.router4 openContentRedirect extension, and WebPageRouter becomes the top-level openFragment/openWebPageWithBundle. A test should check that a LoyaltyPoint notification and both loyalty URLs produce equal RouteMeta.